When creating a circular geofence, the circle drawn on the map does not match the radius the user picks. The slider and its label show one value, but the drawn circle's radius is half of it. Odd values also round down, so 25 draws a 12 m circle. The saved buffer_size is the full slider value. The circle also starts at 5 m while the slider and label start at 10. The drawn circle should show exactly the radius that is displayed and saved, including on first appearance, so users see the area they are actually defining.

Right now the circle is created in two places with a hard-coded radius of 5, but the seekBar is set to a minimum of 10 and initial progress of 10, and circleRadiusTextView shows 10. The progress listener then calls geofenceCircle.setRadius(Double.valueOf(seekBar.getProgress()/2)). That halves the value, and because the integer division happens before widening, odd values lose their half metre. The submit path sends seekBar.getProgress() as bufferSize when the geofence type is not a polygon. So the payload says 250 while the map shows a 125 m circle. The existing comments even spell this out. The "R VALUE IS DESIRED RADIUS DIVIDED BY 2" note suggests someone once believed the map radius behaved like a diameter, but CircleOptions.radius takes metres.

I could halve the slider range or the payload instead so everything agrees on the smaller number. But buffer_size is what the backend stores, and the label shows the full value, so the user-facing number is the one to keep. Making the drawn radius equal the progress value puts the label, the map and the payload on one number. It also removes the rounding problem without needing any floating-point division.

I also need to change the initial radius in both addCircle calls from 5 to 10 so the circle matches the slider's starting progress. setProgress(10) runs before the listener is attached, so it won't fix the circle by itself. The stale comments near setProgress, the listener and the bufferSize block have to be rewritten, since they describe the old mismatch. Polygon mode still sends 0, and I'm leaving that alone. The plus and minus buttons probably go through setProgress and so through the listener, which means they pick up the fix automatically. That is worth a quick check.

A test should pin down a few cases: progress 25 draws a 25.0 m circle; at 250, the radius, the label and bufferSize all equal 250; and a freshly placed circle has radius 10 before any slider interaction. The slider bounds of 10 and 5000 should stay the drawn extremes.